In MatchResolver, the private helper that checks whether any collected tile reports isMarked is named as if it detected falling tiles. The name misleads anyone reading the resolve logic. Rename it so it says what it checks, with no change in behaviour.

The helper iterates over this.tiles and, per its doc comment, returns true when any collected piece reports isMarked. Its name, hasFallingTile, suggests a falling-state check instead. That matters at the one call site I know of, where the condition is checkBusy() or not-the-helper: a reader would assume the resolution depends on tiles falling, when it actually depends on tiles being marked. The comment above that condition repeats the wrong name, so it also has to be updated.

I'm choosing hasMarkedTile because it matches the doc comment and the isMarked field it reads. A bigger rewrite, such as inlining the loop or changing the short-circuit with checkBusy, would risk changing behaviour, and this is meant to be a pure rename. The method is private, so callers outside this class should not be affected. I'll still search the project for any other references to the old name, including reflection or string uses. Tests should behave the same as before; there is nothing new to assert.